When a period in the lotto catalog has no "img" entry, the Lotto tab quietly shows only the periods parsed before it, as if that were the whole list. It should show the usual load error instead of a partial list. Separately, leaving the screen before the load finishes must not crash the app.

Today the parsing loop calls getJSONArray("img") on each period, and a missing array throws a JSONException. The catch only prints the stack trace and returns, so listDate keeps the periods added before the bad one. onPostExecute then treats the load as a success and fills the spinner with that truncated list. I want a malformed period to fail the whole load, the same way a missing "response" array does. So after logging I rethrow it as an IllegalStateException. The failure path that handles the missing "response" case probably then returns a non-1 result, but that still needs a look. Since the spinner adapter is only built when result == 1, the partly filled listDate never reaches the spinner. I prefer this to skipping the bad period, because skipping would still present incomplete data as complete.

onPostExecute also uses getActivity() and getString, which fail once the fragment is detached. I return early when isAdded() is false. The other fragments' callbacks need the same guard. A test should remove "img" from the second period and assert that the load error text shows and the spinner count is 0.